After switching from the front camera back to the rear camera, the rear flash button does not come back, so the user cannot control the flash. A camera switch should always show the flash button of the camera in use: the front flash on a front camera, the rear flash on a rear camera.

Today updateFlashButtons in MainCameraActivity toggles flashButton. On a rear camera it makes it clickable and visible and hides frontFlashButton. Otherwise, including when glRender is null, it hides flashButton and shows the front-flash path. The visible rear flash control appears to be flashButton2, though, so after a switch it probably stays in whatever state it had. I'll point both branches at flashButton2 and keep the null checks and the frontFlashButton handling as they are. Renaming fields or keeping two buttons in sync would spread the change further for no gain.

The method also has to run after a switch. I'll call it in the switch's UI-thread runnable in MainCameraActivity$134, just before applySavedFlashAndExposure. That way any saved flash state is applied on top of the correct visibility. The null-glRender case still goes to the front branch.

The test should remove flash-mode-values from camera 1's parameters, switch to the front camera, and expect flashButton2 to be INVISIBLE and frontFlashButton VISIBLE. Then it switches back and expects glRender.frontCamera to be false, flashButton2 VISIBLE and frontFlashButton INVISIBLE, with no crash.